UserInfo has grown duplicate accessors for the same fields. For example, setGuid and setUserGuid both set guid, and getSession, getUserSession and getSessionId all return session. There are similar pairs for password, session date, detailed address and head image. Which name gets used depends on which parser or callback touched the object, so readers can't tell whether the names mean different data. Each field should have one setter and one getter, and every caller should use those.

Right now UserInfo has aliases that all touch the same fields. setUserGuid, setUserName and setUserSession write to guid, userName and session. getUserPwd, getUserSession, getSessionId, getUserSessionData, getAddressDetail and getHeadImages return password, session, sessionDate, detailedAddress and headImage. The class comment even says UserParser and UserInfoParser "name the same data with different setters." That split probably just followed whoever wrote each parser. I'll keep the primary names already used elsewhere: setGuid, setUsername, setSession, getPassword, getSession, getSessionData, getDetailedAddress and getHeadImage. The odd ones, getUserId, getSessionData and getUserLevel, stay as they are, because renaming them would spread the change to far more callers. I'll also update the class comment so it no longer describes the split.

Removing the aliases breaks every caller that still uses them. UserInfoParser's setter calls need to move to the primary names. RegisterStepThreeCallback, LoginResultCallback and UserInfoSaveCallback read getUserPwd, getUserSession, getUserSessionData, getSessionId, getAddressDetail and getHeadImages, and should switch to the primary getters. The project may have other callers, so I need to search for each removed name before relying on the compiler. Behaviour shouldn't change, since every alias mapped to exactly the same field as its replacement. The tests for UserParser and UserInfoParser should keep checking the full pipe-joined field string through the primary getters. That confirms both the login and register paths still fill every field the tests join, including password, session and sessionDate on registration.